The Robolectric tests repeat the same screen helpers in several places. The home-tab test has its own helper that clicks a layout-only string. The login test has a private helper that waits for the next started activity. The exhibitions helper class has its own text click and dialog confirm, and the home test borrows its started-activity check from there. The copies have drifted apart: one clicks the exact-text view itself, another climbs to a clickable parent. I want one shared set of these helpers that every test uses, so a fix or improvement lands once and applies to all screens.

Right now the home-tab test clicks the "+" menu and the search hint through its own `clickText`. That helper looks up the string by name and collects views with `findViewsWithText`. It drops any whose text is not an exact match and calls `performClick` on the first one left. It never walks up to a clickable parent, so it works only when the TextView itself is clickable. Waiting for started screens comes from `Screens.started`, a helper in another test's class. The login test keeps a private `started` that is the same thing, and `Screens` has a `click` that climbs parents but does not prefer exact matches. This duplication is why I am consolidating.

I'll put everything in `Backend`, which already holds `await` and is used by every test. `started` moves there unchanged. `click` takes the parent-climbing approach from `Screens`, which is more general. It first sorts exact-text views ahead of views that only contain the text, so the old home-test rule is kept without throwing away partial matches. `clickString` resolves the string name and delegates to `click`. `confirm` moves over as well. One edge case is a clickable ancestor swallowing the click instead of the intended view. For the home_add and search-hint labels this probably gives the same behaviour, but it still needs a run to check. The sort relies on a cast to TextView, as the old code did, and `findViewsWithText` should only return text-bearing views here.

In this file, every `clickText` and `Screens.started` call switches to `Backend`. The local helper and its now-unused `ArrayList` import go away, though its `TextView` import may need a look since it may still be used elsewhere in the file. The login and exhibitions tests switch to the shared helpers too. The existing assertions stay as the check: the started class names, the toasts after results, and the menu bar visibility.